In the method of WestworldAppJump that offers the user a choice between the store app and a browser, two local variables have misleading names. The browser intent is named as if it targets the operating system. The list returned by the package manager query has a single-letter name that says nothing about what it holds. Maintainers reading the chooser logic mistake which intent is the web fallback and what the emptiness check is guarding. The wanted outcome is clearer local names that describe each value's role, with no change at all in what the app does.

Right now the method builds two intents. One is appIntent. The other, osIntent, is an ACTION_VIEW intent whose URI comes from a format string produced by FixedKeyStringDecoder, with package_name substituted in. It gets FLAG_ACTIVITY_NEW_TASK and CATEGORY_BROWSABLE. The comment above it already calls it the web alternative, so the name osIntent contradicts its own documentation. Both intents go into openIntents. A chooser is created around an empty Intent, and the package manager's queryIntentActivities result for that chooser is stored in k. The method only calls safeStartActivity when k is non-empty and chooserIntent.resolveActivity(manager) is not null. The nearby comment says an empty result means the start is skipped and false is returned.

I'm renaming osIntent to webIntent and k to chooserHandlers. These two are the values the surrounding comments explain and that control the outcome, so they are where wrong names cost the most. There are other opaque locals such as y, x, aa and bb. They build lists and a map whose results appear to be unused apart from calls like size(). I'm leaving them alone for now: renaming them wouldn't clarify the control flow, and whether they can be removed deserves its own look. I'm also not touching the encoded URL table or the decoder call.

Every use of each variable sits inside this method: the flag and category calls, the openIntents array literal, and the isEmpty check in the if condition. I still want to confirm nothing else in the method refers to osIntent or k further down before building. Behavior should stay identical. A test can pin that down with a mocked PackageManager. When queryIntentActivities returns an empty list, no activity is started. When it returns entries and resolveActivity succeeds, the chooser is launched, and its initial intents list the app intent first and then a browsable ACTION_VIEW intent with the new-task flag.